On a fresh install with an older version, the home screen offers an update. The user taps 立即更新 and is asked to allow installs from unknown sources (去开启). They switch it on in system settings and come back, but the update does not go on. The home's upgrade listener never hears that permission was granted, so the user is left stuck and has to start over. Coming back from that settings screen with the permission granted should carry the update forward.

When the unknown-sources permission is missing, InstallTools shows an UnknownDialog. Its right-hand action opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult. On the normal page type the request code it passes is REQUEST_CODE_UNKNOWN_APP, a name resolved locally in InstallTools. On other pages it passes 9002. The result handler on the home side probably compares against Const.UPGRADE_CLASS.REQUEST_CODE_UNKNOWN_APP. If those two values differ, the returning result is never matched, and nothing is posted on "event_upgrades_get_home_callback". That fits the symptom, though I still need to confirm the handler and the values.

Rather than change the handler or copy a number across, I'll have InstallTools use Const.UPGRADE_CLASS.REQUEST_CODE_UNKNOWN_APP directly, which means importing Const. Then the code that starts settings and the code that reads the result rely on one definition and can't drift apart. The 9002 branch for other page types stays as it is. I should check whether anything else still refers to the local constant, and remove it if nothing does.

The test in StartTest should walk the real flow. It sets the package's versionCode to 0 so the upgrade is offered, and observes "event_upgrades_get_home_callback" into a list. It goes to main, taps 立即更新, then 去开启. Other activities may be started for result first, so it skips forward until it finds the one whose intent action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It feeds back RESULT_OK on that same request, lets the app settle, and asserts that -2003 arrives. That pins down that the request code on the way out matches what the home side expects on the way back.